ScreenInfo now lives in one shared utility package, and callers should use that single class and its screen-width field. The slideshow banner also sizes its images by screen density instead of screen width, which can load banners at the wrong resolution.

The slideshow view imports ScreenInfo from the old Android util package. When a slide has no preset drawable, it calls ImageLoader's display with DisplayOptions.create, and it passes ScreenInfo's densityDpi as the third argument. Elsewhere, that slot gets a width: ImageHelper passes a variable it calls displayWidth, and the category grid passes the screen width. So the banner probably gives the loader a dpi value where it expects a width in pixels. That likely makes images decode at a size unrelated to how they are shown.

I am moving every caller to the ScreenInfo in the common util package, through getInstance(...).width. In this view that means switching the import and replacing densityDpi with width. That one edit fixes the sizing and also drops a reference to the old class. The category grid, ImageHelper and TextIndicator need the same rename, and any remaining references to the old class still need a look. A test should check that the banner's display options carry the screen width.